On the seller's photo tips screen, the "Próximo" button at the bottom is unfilled and has white text, but the bar behind it is white. The label blends into its background and can't be read. The fixed bottom bar should show the screen's own background colour behind an unfilled button, the same as the header and list do, so the white text stays legible. A test should keep it that way.

In IdsHeaderNavigationBar, the bottomBar slot renders IdsFixedButton only when idsFixedButton is given. It passes the caller's modifier through unchanged, and nothing sets a background there. An unfilled button (backgroundFilled false) therefore sits on whatever the bottom bar slot draws, which on the photo tips screen is white, behind white words. The fix I'd rather make is in the shared component: put Modifier.background(background) ahead of the caller's modifier, using the same background the bars and list already use. Then every screen built on IdsHeaderNavigationBar gets the right colour, and no caller has to remember it. Placing it first with then() keeps whatever the caller adds applied on top. A filled button probably still paints its own fill over this, but I'd check that it looks unchanged.

For the test, I'll extend photoTipsOpenOnTheirFirstPage in SellerJobsTest and run it under GraphicsMode NATIVE so Robolectric actually draws. I draw the activity's decorView into an ARGB_8888 bitmap, find "Próximo" through its semantics node's boundsInWindow, take the pixel at the node's top-left corner as the colour behind the text, and assert that some pixel along the horizontal centre line differs from it. With white text on white, every pixel would match. This is a coarse check, since it proves the words are visible, not that the colour is right, but it pins down the regression.